In the Robolectric tests, an activity launched for a result stays in the shadow's queue of plain started activities even after the test has read it as a start-for-result. A later check for the next started activity can then return that stale intent instead of the one it means to check. This makes assertions misleading and order-dependent. Reading a start-for-result should also take it off the plain-start queue.

Right now tests such as MineTest call shadowOf(activity).getNextStartedActivityForResult() directly. Robolectric keeps a separate list of plain starts, and a start-for-result probably also lands in that list. Consuming it from one list leaves it in the other. Any later getNextStartedActivity() on the same activity then pops the leftover intent, for example the ChangePwdActivity launch from the settings click or the ACTION_GET_CONTENT pick. That breaks assertions about what the activity really opened next.

Repeating two shadow calls at every site would be noisy and easy to forget. I'll add one helper, startedForResult, to AppTestBase. It takes the next for-result entry, drains the next plain-start entry, and returns the IntentForResult. Then I'll switch every call site in MineTest, TabsTest, PostsTest and CommunityTest to it. The helper relies on both queues advancing in step for each for-result launch, and that still needs a look. With the queues clean, TabsTest can assert that tapping the notice row starts MineNoticeActivity. Some logout paths also get a settle() first so that pending work is flushed.